After the visualizer is stopped and started again on the singleton audio detector, the capture-level adjustment state carries over from the previous session. A new session should start from the initial state, so level changes are applied fresh instead of being skipped or misapplied.

SystemAudioDetecter is a singleton. Its capLevelChangeState field tracks whether a capture-level change has already been made: 0 is initial, 1 means reduceLevel was applied, 2 means level 0 was applied. stopVisualizer releases the visualizer and nulls audioOutput and audioSender, but it leaves capLevelChangeState alone. The doc comment says so outright. As a result, the next session starts in whatever state the previous one ended in. Any logic that moves the state forward from 0 probably believes a change is already in effect and does not apply it.

My fix is to reset capLevelChangeState to 0 inside the same block in stopVisualizer that clears the other per-session fields, and to update the comment to match. I don't reset it on start, because that could conflict with state set during startup. I leave the hasAudioOutputCount and noAudioOutputCount counters as they are, though whether they also need resetting still needs a look. A test should run start, drive the state to 1 or 2, then stop, restart, and assert the state is 0.